The keystore factory exposes its static accessor as proxyProvidesKeystore$fingerprint_release. Its name does not match the provider in FingerprintModule. Callers should reach it as providesKeystore$fingerprint_release, the same name the module uses, so both names line up and call sites read consistently.

Right now FingerprintModule_ProvidesKeystore$fingerprint_releaseFactory has provideInstance delegate to a static proxyProvidesKeystore$fingerprint_release. That method calls FingerprintModule.providesKeystore$fingerprint_release and wraps the result in Preconditions.checkNotNull. The module's companion pins its JVM name with @JvmName("providesKeystore\$fingerprint_release"), so the factory's "proxy" prefix is the one name that does not match. I will rename the static to providesKeystore$fingerprint_release and point provideInstance at it. The body stays the same, including the null check and its "Cannot return null from a non-@Nullable @Provides method" message. The two classes can share the name because they are separate types, and the call qualifies FingerprintModule explicitly.

The key generator factory needs the same rename so both providers stay parallel. Any other callers of the old proxy names still need a look, because they would stop compiling. A test should pin down two things. First, provideInstance returns the KeyStore from the module. Second, a null from the module surfaces as a NullPointerException carrying that message.